The notes list in Favorites_NotesList_F refers to its string resources through an R$string import and drives its loaders through unclear single-letter methods such as b() on the loader manager and f() on the loader. Neither matches the standard R class or the named LoaderManager and Loader API, so the fragment is hard to read and probably does not build against the library. I want it to use the normal resource references and the real loader calls, without changing how the list reloads or fills in.

Today the fragment imports com.selbero.azimov.R$string and reads its empty-state text with getString(R$string.no_notes_title) and getString(R$string.no_notes_subtitle). When it is added, it calls loaderManager.b(...) for EVENTS, INDEX, VENUE and, if canShowAttendees() allows it, ATTENDEES. After each call it ORs that id into loadFlags. In onLoadFinished it switches on loader.f(). These member names are unclear and are not the public names, so I will move to R.string, restartLoader and getId.

Mapping b to restartLoader rather than initLoader matters. The other fragments changing alongside this one use b for restartLoader. The base class Favorites_List_F chains b(...).e(), which becomes restartLoader(...).forceLoad(). That is consistent, so b means restart here too. restartLoader fits a refresh, because it throws away existing loader data and delivers a fresh cursor after favorites or notes change. f maps to getId, which is what the switch on EVENTS and the other ids expects. This is a naming change only. The isAdded() guard, the order of the flag bits, and the canShowAttendees() check, which has to agree with the one in setupContent, all stay as they are.

Other things must line up. Favorites_List_F moves to R.drawable and R.string, and it renames the attendee-activation callbacks to onActivated and onDeclined. Any subclass override of those callbacks probably needs a look. The remaining fragments with the same b, f and R$ patterns need the same treatment. A test should check that a reload starts all expected loaders and sets their bits in loadFlags, both with and without attendees. It should check that each finished cursor reaches the adapter chosen by getId, for example EVENTS reaching eventAdapter, and that the no-notes title and subtitle resolve to the expected strings.